The Complete3DSChallengeMutation still serializes its variables through homegrown wrappers (JsonWriter2, BuiltInAdapters) instead of Apollo's own JSON writer and built-in string adapter. This is out of step with the rest of the codebase, which is moving onto the Apollo API. The mutation should use Apollo's types directly so serialization stays consistent everywhere.

Today writeTo takes a JsonWriter2, writes the id through BuiltInAdapters.stringAdapter.write, and writes the input inside beginObject/endObject by calling write on InputAdapters.complete3DSChallengeInput. The sibling adapters are being moved to Apollo's Adapter, JsonWriter, Adapters.StringAdapter and toJson, so this mutation has to follow. Otherwise it either fails to compile against the shared adapters or keeps a parallel serialization path.

I'll import Apollo's JsonWriter and StringAdapter, switch the writer parameter type, and call toJson in both places. The field order stays id then input, and the object wrapping around input stays. I'm leaving customScalarAdapters typed as StringResources. That looks odd next to the CustomScalarAdapters used elsewhere and still needs a look, along with whether the input adapter exposes toJson. A test should pin down the exact JSON written: id first, then input as a nested object.